The default-value producer in ValueKind still returns the older theme types. Index 14 gives a PaletteSpec, index 21 a TextStyleSet, index 20 the TypographyDefaults singleton, and the fallback is NoValue. Consumers now expect the app.ui.theme color and typography types, the default text style, and the Kotlin unit value. The producer should return those types, so that values it hands out match what callers check for and cast to.

Right now produce() switches on the instance index. The fallback, used by indexes 4, 5, 6, 18 and 22 to 29, returns NoValue.INSTANCE. Index 14 constructs a fresh PaletteSpec with eight zero longs and the mask 8191. Index 21 constructs a fresh TextStyleSet with null and 8191. Index 20 returns TypographyDefaults.INSTANCE itself rather than a text style. The code around these now works with app.ui.theme.Colors, app.ui.theme.Typography and kotlin.Unit, so callers probably get the wrong classes. Index 20 in particular should yield TypographyDefaults.defaultTextStyle, not the holder object.

I'll keep the switch shape. Indexes 14 and 21 still build a new object on every call, which keeps the rule in the comment that callers never share a mutable instance. I'll pass the same arguments to the Colors and Typography constructors. It still needs a check that those constructors take the same parameter lists and that 8191 means the same default mask for them. The imports change to match. Tests should pin these points: the fallback indexes return Unit.INSTANCE, index 20 returns defaultTextStyle, and indexes 14 and 21 return fresh Colors and Typography instances, distinct between calls.